The login controller compares SDK response codes against raw integers: -3 for no network, -11 for user cancel, 99 for a network error, and 1 for success. The other controllers (update, register, SNS, third-party login, VIP) do the same with 99, -3, -4 and 1. Nobody can tell what these numbers mean without hunting down where they are produced, and a typo goes unnoticed. These well-known result codes should be referred to by name everywhere they are checked in the login flow, so readers can follow the branches. Behaviour must stay exactly as it is.

In the login controller, each branch on `res.getCode()` or `response.getCode()` uses a bare literal. The no-network branch checks for -3, tracks `LW_LOGIN_FAIL_ERRORNETWORK` and rebuilds the response with -3 and a network message. The cancel branch checks -11. Several places check for 99 and remap it to -5 with a "network not responding" message: the SMS captcha path, the QQ login path and a few other login flows. One exception block tests `!= 1` before switching on specific server codes such as 101 and 139. The only comments on these branches are Chinese ones, so the meaning of each number has to be learned some other way.

These particular values are the SDK's own client-side result codes: success, no network, not initialised, cancelled and generic network error. They are shared across controllers, which is why named constants on `SdkResponse` are the right home for them. I am using `CODE_SUCCESS`, `CODE_NO_NETWORK`, `CODE_CANCELLED` and `CODE_NETWORK_ERROR`, plus `CODE_NOT_INIT` for the other controllers. I am deliberately not naming the server-returned codes like 102, 133, 10, 101 or 139, nor the outgoing -5. Those are either server business codes or mapped output values. Giving them names needs a separate decision about where they belong, and guessing their meaning would only mislead. The -10 and -12 values passed to `CpNotifier` are a different code space, so they stay literal too.

The constants on `SdkResponse` must hold exactly 1, -3, -4, -11 and 99. If any of them differs, the login error mapping silently changes. They also need to be compile-time constants (static final int), because `SnsController`, `VipCtrl` and `ThirdPartyLoginController` use them as `case` labels, and a non-constant field would not compile there. The same substitution goes into `UpdateGameCtrl`, `RegisterController`, `SnsController`, `ThirdPartyLoginController` and `VipCtrl`, so each code has a single definition. It is still worth a look for other places that compare codes against these literals.

A test should pin down that each constant equals its old literal. It should also check that a response with the no-network code still becomes the same code with the network message. A network-error response should still become -5, and a cancel should still take the cancel branch. Existing login tests, if there are any, should pass unchanged.